When several record scores are posted one after another, the "data updated" callback sometimes fires before the last post has finished, or more than once. It should fire exactly once, after the final record's post completes, in all three places that post scores.

Each of the three posting paths takes the head of recordsToPost, calls postRecordScore, and in the numFetched callback clears the blocked flag and then checks whether recordsToPost is empty before calling callback.dataUpdated(true). The clearing of blocked probably releases the loop that sends the next record, and that loop may run on another thread. If it runs before the emptiness check, it can remove the last record and start its post. The check then sees an empty list and reports completion while that post is still in flight. When the final post returns, the list is still empty, so dataUpdated(true) fires a second time.

The smallest fix is to read the list size into a local `done` before setting blocked to false. The decision then reflects the state while this callback still holds the sequence. I prefer this to adding locks, because the ordering of these two statements is the whole problem. The same three-line pattern appears three times, so all three need the same change.

A test should post several records with a posting helper that completes asynchronously. It should check that dataUpdated(true) is called exactly once, and only after the last numFetched. It should also cover a single-record batch.